Loading compass settings can leave the settings file and its input stream open. When any read fails partway, for example with an older or truncated file, the exception is swallowed and neither handle is released. On the handset, these leaked file handles add up. The file should always be closed, whether loading succeeds or fails.

Today the load routine in CompassSettings opens a FileConnection to filePath. If the file exists, it opens a DataInputStream, reads a version int and then the fields gated by that version. It closes the stream and connection only at the end of the exists branch. Any exception from readInt or readBoolean jumps to the catch, which ignores it so the defaults stay, but nothing is closed. Both the connection and the stream leak. The cleanup cannot sit in the catch as it stands, because fc and in are local to the try block.

I'll declare fc and in as null before the try and move the closing into a finally. It closes the stream first, then the connection, each only if non-null, so it also covers a file that doesn't exist and a failed open. The finally's close calls go in their own try with an empty catch, so a failing close can't escape a method that is meant to fall back to defaults silently. I chose finally over closing in the catch because the success path needs the same cleanup, and the DataFetchThread cleanup follows the same pattern. A test should feed a truncated settings file and check that loading keeps the defaults and that the file can be opened again afterwards.